When the server answers with a failure, the app's toast shows the leading "fail" marker, not the server's explanation. Users get a meaningless message on check-result amend screens and elsewhere. The toast should show the actual reason text that the server sends after the marker.

Right now, after `DesCipher.decryptDes` returns a string that starts with "fail", the code calls `showToast(response.substringBefore(","))`. For a payload shaped like "fail,reason", that keeps only "fail" and throws away the reason. The code already treats the comma as the separator, so the human-readable part is whatever comes after it. Switching to `substringAfter(",")` shows that part. One edge case: if a failure string has no comma, `substringAfter` returns the whole string. That still shows the text, which is fine. If the reason itself contains commas, the text after the first comma is kept whole, which is also what I want.

The same pattern appears in many places: this activity's two observers, plus sign-in, sign-out, login, upload, the personal fragment, the examine screen and the self-check approve screen. All of them need the same fix so messages stay consistent. I'll also search the rest of the project for any leftover `substringBefore(",")` on "fail" strings. A pulled-out helper would be tidier, but a direct swap keeps this change small. A test should check that "fail,some reason" produces the toast text "some reason".